Every network task stores its failure text, whether the server's "message" or a "server:<status>" string when the response has no body, in a field called url. That name is misleading. Callers reading error details should find them under a name that says what they are, consistently across all tasks.

Right now FeedbackSubmitTask, like most other NetworkTask subclasses, writes result2.optString("message") into url when the server reports failure, then copies that into result. When there is no usable response it sets code to -1 and puts a "server:<status>" string into url. Nothing in these assignments is a URL. The field is being reused as an error-text slot, which confuses anyone reading the tasks or their callers. The fix is a field named message that these tasks assign in place of url. I keep each task's semantics as they are: Feedback, Register, Attendance and the question loaders still mirror the text into result, UploadPhoto and RuleLoad don't, and QueryReg still fills result with parseAreaList even on failure.

Adding message presumably means touching NetworkTask, which isn't in this file. I still need to check whether url is used elsewhere as a real request URL before removing or keeping it. Every reader of task.url for error display probably needs updating too. A test should check that a success==0 response yields code from errorcode and the server text in message. It should also check that a null or bodiless response yields code -1 and "server:<status>".